The serial-protocol classes for the REIS devices write their debug output under the hard-coded tag "myLogs". That tag says nothing about where a message comes from, it is easy to confuse with output from other code, and it is typed out by hand in every logging call across several device classes. Changing it, or filtering logcat down to just the device communication, is awkward. I want all logging in these protocol classes to go through one shared tag defined in a single place. Message texts and protocol behaviour must stay exactly as they are.

Today every debug message in REIS205_RS is written as Log.d("myLogs", ...). That covers the command names sent after handShake(), such as RSCMD_GetMaxFreeSectors, RSCMD_GetFullInfo, RSCMD_ChDir and RSCMD_PutFileToCurDir. It also covers the "CRC = ... CheckSum = ..." lines printed before each checksum comparison, the file names listed by getCurDirList, and the transfer sizes logged in the put and get file paths. REIS305_RS and REIS105M1_RS use the same literal string in the same way. The tag is generic and repeated in dozens of places, so anyone who wants to rename it, or filter the log down to just the device exchange, has to touch every call.

The cause is simply that the tag was never named. I want one constant, LOG_TAG, that all of the protocol subclasses can reach. The natural home is probably the common parent REIS_RS, since REIS205_RS, REIS305_RS and REIS105M1_RS all extend it and already share fields such as CheckSum, mmInputBuffer and the timeout values. I still need to confirm where it ends up and check that it is visible to the subclasses, meaning protected or wider and static final, so that a reference to LOG_TAG in each subclass compiles without qualification.

I could give each device class its own tag, for example one per model. But the messages already tell the models apart where that matters: REIS305_RS logs "R305.getDevInfo". For filtering, one tag for the whole communication layer is more useful than three. I also considered wrapping Log.d in a helper method on the base class. That would change every call's shape for no real gain, and it would hide the call site from tools that look for Log calls. Replacing only the first argument keeps the edit mechanical and easy to review.

The message strings have to stay exactly as they are, including oddities like the "reseived" spelling and the missing separator in "CRC = " + crc + "CheckSum = ". Someone may be searching logs for that text, and rewording it is a separate decision. Nothing else in these methods changes. The put/get sequences, the getMas and getNoCRC timeouts, and the CRC checks all stay as they are, including the getDevInfo rule that accepts a computed checksum of 0. Logging is the only side effect affected.

Besides this file, the same substitution has to be made in REIS305_RS and REIS105M1_RS, and the tag constant has to exist before any of them compile. Other classes in the project probably also log under "myLogs", for example UI or Bluetooth code. Those still need a look, to decide whether they should share this tag or keep their own. I won't assume either way. The value chosen for LOG_TAG should be short and descriptive, because some Android logging checks limit tag length on older API levels.

For verification, the main check is that the project builds and that no "myLogs" literal is left in the three protocol classes. A small unit test could assert that LOG_TAG is non-empty and within a sensible length. Beyond that, a manual run against a device should show the same sequence of messages as before, such as command names, CRC lines and file sizes, now all under the new tag. The byte exchange with the instrument should be unchanged.